Auto configuration has no way to learn whether a system upgrade is executing. Nothing in the service repository answers that question, so auto configuration cannot hold off while an upgrade is in progress. Auto configuration should be able to ask whether an upgrade executes, and the answer should follow the upgrade's own life cycle. It is yes from the upgrade action through the time the UpgradePackage awaits confirmation, and no once the upgrade is confirmed. Without this, auto configuration may act on a node that is in the middle of an upgrade. That node may still roll back to its rollback CV.

Today SwManagementMgr registers a single UpgradePackageChecksumVerifierImpl, under UpgradePackageChecksumVerifier. That class already knows whether an upgrade is ongoing through isUpgradeOngoing, which it checks for the healthCheck service sub type under the upgrade coordinator lock. The meaccess package defines a SystemUpgradeAgent interface, and auto configuration looks that interface up. Nothing provides it, so auto configuration cannot tell that an upgrade is executing.

I could write a separate agent that walks the UpgradePackage MOs itself, but that would duplicate the ongoing check and could disagree with it. Instead I make the existing verifier also implement SystemUpgradeAgent. Its isUpgradeExecuting delegates to isUpgradeOngoing with ServiceSubType.healthCheck.getValue(). A MoAccessException, raised when an UpgradePackage cannot be read, counts as no upgrade executing rather than being passed to a caller that cannot handle it. Returning false in that case means auto configuration proceeds instead of waiting indefinitely on an unreadable MO. In SwManagementMgr I keep the one instance in a local variable and register it under both interfaces, so both services share the same state.

The test in UpgradePackageJobTest that runs an upgrade from its start to its confirmation should pin this down. After the upgrade action, with the state at AWAITING_CONFIRMATION, the agent fetched from ServiceLocatorFacade must report true. After confirmUpgrade, with the state at UPGRADE_COMPLETED, it must report false. I also extend the method's doc comment to say so. Elsewhere the rollback counter is being made real and ConfigurationVersionMoTest gains a restart-and-cancel scenario that also loads EquipMgr. I still need to check that whichever component consumes SystemUpgradeAgent picks up the registered service once SwManagementMgr has installed it.